The recurring/alternate contact card binding for autopay does not line up with the standard AndroidX libraries or with the view fields its base binding exposes. It refers to an unclearly named observable type with a one-letter setter, to a project-local text adapter helper, and to view names that probably don't exist on the base class. The card should bind through standard LiveData and the stock data-binding text adapters, using the base binding's real views. That way it builds, and two-way edits of the primary and alternate contact reach the view model as before.

Right now this binding has two InverseBindingListeners. One reads the text of alternateContactInput and pushes it into the view model's alternate contact. The other reads primaryContactInput and pushes it into the primary contact. The value goes through an observable typed f0_2, via a method named o. I'm not sure what that type is meant to be, but the way it is used (a getter that returns it, then a single-argument write) matches a MutableLiveData write. The text is read and written through a BindingAdapters class from a local adapters package. executeBindings uses the same helper to set text, install the text watchers and fill the summary text. The field-change switch also casts to f0_2.

The root problem is that none of these names resolve to anything standard. The view model getters getAlternateContact and getPrimaryContact are meant to hand back MutableLiveData. The sibling bindings for the contact card, bank account and account details forms are being moved the same way, from f0_2 and o to MutableLiveData and setValue, and from the local helper to TextViewBindingAdapter. So this class has to follow the same pattern or it won't compile against the real types. I'll switch the import to androidx.lifecycle.MutableLiveData and replace every f0_2 in the casts, the onChange handler signatures and the executeBindings locals. I'll also use androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and the five-argument setTextWatcher.

The view fields need the same care. This class extends AutopayRecurringContactCardBinding. The fields it touches should be the ones that base class declares, which are probably contactInput, contactInputLayout and contactDropdown, not the alternate/primary names used today. I still need to check the base class and the layout ids to confirm the mapping. The mapping I plan to use: the alternate-contact edit text becomes contactInput, its layout becomes contactInputLayout, and the primary-contact field becomes contactDropdown. recurringLayout and summaryText stay as they are. The tag clearing, the hint, the visibility and the setText calls all have to use the same mapping. The inline comment about which layout is visible should name contactInputLayout.

I'm choosing setValue over postValue on purpose. InverseBindingListener.onChange fires from the text watcher on the main thread, and setValue is what MutableLiveData expects there. postValue would defer the write and could reorder it against the binding's own update. The null guards stay exactly as they are. A null contactViewModel or a null LiveData still silently drops the edit, as the comments describe. I'm not touching the dirty-flag masks (0x32, 0x20, 0x28, 0x31, 0x34) or the order of the branches. The text watchers are still installed only under 0x20, so they go in at construction and after invalidateAll.

There is one edge case with TextViewBindingAdapter.setText. It skips the write when the new text equals the current text, which avoids feedback loops in two-way binding. I'll assume the old helper behaved the same, since the watchers would otherwise loop, but it deserves a quick check. getTextString returns the TextView's text as a String, which fits the listener code.

A test should check four things. Typing into contactInput updates getAlternateContact(). Typing into contactDropdown updates getPrimaryContact(). Setting either LiveData updates the matching field through executeBindings. Toggling the use-alternate-contact flag shows contactInputLayout and hides recurringLayout, or the other way round. It should also confirm that both layouts get the email hint and summaryText gets the default email instructions when the EmailContactCms variable changes, and that edits made with no view model set don't crash.